The board's margin fields are named against the axes they hold. The vertical bounds live in marginLeft and marginRight, and the horizontal bounds live in marginTop and marginBottom. Every reader has to translate each use in their head, and the renderer needs a comment to explain the swap. I want the four margins named for the edges they actually describe: marginTop and marginBottom for the y bounds, marginLeft and marginRight for the x bounds. Behaviour must not change. Every caller, including the board tests and test helpers, should read the same way afterwards, so the geometry is easy to follow and hard to misuse.

Today the renderer sets Board.marginLeft from the score icon height and marginRight from marginLeft plus gridH. It sets marginTop from the horizontal centring of gridW and marginBottom from marginTop plus gridW. So the "left/right" pair is really y and the "top/bottom" pair is really x. The comment in the renderer admits this outright. Ball.resetAll draws b.x from minScreenH/maxScreenH, which come from marginTop and marginBottom. The border spans in Board pass marginRight and marginLeft as the positions of the horizontal segments. Everything is consistent, just misnamed.

The fix is a pure rename that swaps the two pairs. Every former marginLeft becomes marginTop, marginRight becomes marginBottom, marginTop becomes marginLeft, and marginBottom becomes marginRight. I could instead swap what the renderer stores, assigning screen-y values into the fields that currently hold x. That amounts to the same rename done in a roundabout way. The rename is mechanical and easier to check, so I do the rename. The declaration order in Board can follow the new naming too, and the renderer comment explaining the swap can go. I also want the Ball locals renamed to minX/maxX/minY/maxY so they stop hiding the axis.

What else has to move: the Board span setup, the Ball reset bounds, and several renderer spots. Those spots are the status-bar originY, which now subtracts marginBottom, plus the score-digit iconY and the life icon y, which both use marginTop. The pointer-inset block adjusts all four margins, and its adjustments must land on the same physical edges as before. Drive.intoField compares cursorMain against the left edge, so it becomes marginLeft. The JobsTest check on cursorCross uses marginTop, and its closed-area product uses marginRight minus marginLeft.

In this test file the helpers and assertions follow the same mapping. Cut widths become marginRight minus marginLeft, and the cut distance is ten short of half of marginBottom minus marginTop. The mid-x is the average of marginLeft and marginRight. The crossesBoundary probes sit near marginTop and marginBottom. walkerOnTheOtherSide picks its segment by testing cursorMain against marginLeft. The bounce test starts the ball at marginRight minus Ball.margin minus 1, at the vertical midpoint. The sub-speed test's x and y come from the correctly named pairs.

The main risk is a half-done swap. Because the pairs are swapped rather than shifted, a missed occurrence still compiles and silently reads the wrong axis. On a non-square screen that shows up as balls spawning off-field or cuts scoring the wrong area. So I search for every use of each of the four names before and after the change, and I do the renaming through a temporary name to avoid collisions.

The tests should pin down that the geometry is unchanged. Closing a cut should still score frameTime minus the closed area and show "10%". The ball must bounce at the right-hand x bound. Balls and walkers in the closed part must be removed, and intoField must still point inward. With the tests expressed in the new names, they also document which field is which axis.